The observable state holder `h0_2` is now generic, but this screen code still refers to it without a type argument. It appears in one constructor parameter and in many casts: the login email and password fields, the nav back‑stack entry states, the drag target, the hidden flag and the visit‑dialog flag. Kotlin does not accept a generic class without its type argument, so the module probably no longer compiles. Every one of these references needs a valid type while keeping exactly the current runtime behaviour. That means the same remembered slots, the same value reads, and the same recomposition keys.

This screen's code treats `h0_2` as a plain, untyped holder. It casts remembered composer slots to it: the result of `A0.d_2.w(null)` for the drag target, `A0.d_2.w(false)` for the hidden flag, and whatever `X1.e_2.g(navController, composer)` returns for the back‑stack entry. The call sites then read `.value` and cast that separately, for example `hidden.value as Boolean` or `entryState.value as C_2?`. The branch‑2 constructor also takes `tertiaryArg` typed as bare `h0_2`. All of that worked while the holder had no type parameter. Judging from the matching edits across the dispatcher, lambda and updater classes, `h0_2` now declares one, and every bare reference has become a compile error.

The root cause is simply the missing type argument, so the fix is to supply one everywhere the type is named. I need to pick which argument to use. Three options come to mind from the code.

The first is a precise type per site, such as `h0_2<Boolean>` for the hidden flag or `h0_2<C_2?>` for the entry state. That reads nicely, but the same holder objects flow into `w0_2`, `DraggableBoxContent` and the dialog handlers, whose parameter types I would then have to tighten in step. It also duplicates the value casts already done at the read sites.

The second is a star projection. That would block writes through the holder, and some consumers probably assign `.value`. The edit‑group effect and the auth updater take a holder and presumably update it, so I'd have to check each one before risking that.

The third is `h0_2<Any?>`. It matches what the other files are getting, keeps every existing `.value as X` cast meaningful, and keeps writes legal. I'm going with it for consistency.

On edge cases: generic arguments are erased, so `as h0_2<Any?>` checks only the class at runtime, the same as before. The compiler will flag it as an unchecked cast, which is expected and harmless here. Null handling is unaffected. The drag target still starts as null, `entryState.value as C_2?` still tolerates a missing entry, and the hidden‑alpha logic still picks 1.0f unless the flag is true. The `composer.M()` / `j0` remember pattern, the `composer.g(...)` change checks on nav controllers, and the `p(false)` group pairing all stay untouched, so slot‑table layout does not shift.

Beyond this file, the same fix is needed wherever `h0_2` or `A0.h0_2` appears bare. That includes the lambda dispatcher, the screen content lambdas, the search and login lambdas, the nav lambda, and the `AuthStateUpdater` constructor parameter. Any further files need a search for remaining raw uses, because a single miss keeps the build red. Types that accept these holders as parameters, such as `w0_2`, `StateClickLambdas` and `EditGroupEffect`, probably need the same treatment and still need a look.

For verification, the first check is that the module compiles cleanly with no new errors, only unchecked‑cast warnings. Behaviourally, a Compose UI test should pin down three things. The login screen's test‑login overlay should still fill the email and password fields. The suggested list should still toggle opacity through the hidden flag. Navigating between destinations should still resolve the current back‑stack entry after the nav controller changes.